The shared base fragment for the edit-coordinate steps no longer lines up with the code around it. Its superclass declaration, its draft-save callback type and its lookups of the step icons, step indicators and step labels in the header binding do not match what the base fragment class, the navigator interface and the header binding now expose. Every step screen inherits from this class, so it must build again against them. Each step number must still resolve to the right header view, and out-of-range steps must still give null.

Today CoordinateBaseFragment takes type parameters P and VM but extends CoreFragment without passing them. CoreFragment now needs P and VM, so the simplest fix is to forward the fragment's own parameters. Both already carry the same bounds the rest of the class relies on, so no extra constraint should be needed. The saveDraft override declares its callback as taking a nullable CoordinateModel. The activity's saveDraftWithCallback, and probably the navigator declaration as well, expects a non-null model, so the override has to narrow to (CoordinateModel) -> Unit. I should still check any callers that pass a lambda handling null, because that branch becomes dead code.

The step helpers read binding.stepIcon1..3, stepIndicator1..4 and stepLabel1..4, and HeaderEditCoordinateBinding does not expose those names. The fields it does expose are mboundView1 through mboundView11. Why they carry those names is unclear, but the only workable choice without touching the layout is to map each step to the matching field. The icons map to 1, 2 and 3. The labels map to 4, 6, 8 and 10, and the indicators map to 5, 7, 9 and 11, so label and indicator alternate per step. I need to check this ordering against the header layout view by view, because a swap between a label and its indicator would still compile while showing text in the wrong place. The return types also matter: View? for icons and TextView? for indicators and labels, so the chosen fields must be of a compatible type. Adding ids to the layout would give readable names, but that touches the layout, and this fix only needs the class to match the binding as it is.

The else branches stay as they are. A test should check that steps 1–3 resolve to the icon views and steps 1–4 to the matching label and indicator TextViews. It should also check that step 4 returns null from getStepIcon, and that 0 or 5 return null from all three helpers.